The map event listener exposed to the script runtime declares its callbacks with click and interaction info types from the com.rallevia.ui package. The map SDK's event info classes live under com.carto.ui. The listener and its interface need to use those so map click and interaction events reach the script side.

Right now AKMapEventListener's onMapClicked and onMapInteraction take com.rallevia.ui.MapClickInfo and com.rallevia.ui.MapInteractionInfo. They pack these into an args array and hand them to com.tns.Runtime.callJSMethod. The interface in com.garrerix.carto.additions imports the same rallevia types. Both sides have to move together, or the listener no longer implements the interface. I am adding com.carto.ui.MapClickInfo and MapInteractionInfo as thin handles. Each holds a cPtr and a swigCMemOwn flag, plus a static getCPtr that returns 0 for null. The script side then gets an object wrapping the native pointer.

I only change the parameter types. The bodies stay as they are: same method names, same arg order, userAction still passed second. A layer that translates from the rallevia types would just add indirection. Other references to com.rallevia.ui probably exist and still need a look. A test should check that both callbacks forward their arguments unchanged, and that getCPtr returns 0 for null.